Adding and deleting blocked numbers has no test coverage. Deletion also seems to clear the send-to-voicemail setting of contacts that were never selected. Numbers added by hand, from a picked contact or from the call log should be stored, listed and sent to voicemail, and deletion should only affect the chosen entry.

The test helper class can already insert contacts and call log rows, and it can run the main looper until a condition holds. It cannot tap a dialog button and have the result take effect. A bare performClick leaves whatever the click posts waiting on the main looper, so dialogs don't dismiss and follow-up dialogs don't appear. I want one helper that clicks the view and then idles the main looper. I prefer a single helper over sprinkling looper idles through each test. The add tests for Callm go through three dialog routes: by hand, contact pick and call log. They all use it.

Callm also does work on plain Threads, which probably keep their default "Thread-N" names. For the delete tests I need a condition that waits until every live thread with that prefix has finished, and then pass it to the existing wait. That prefix could in theory match unrelated threads, so this still needs a check.

In Callm, del2 is called for every entry in the deletion loop, not only when the stored number matches. I'll move it inside the phone-number match. Tests should cover these cases: a number entered by hand is stored, listed and sent to voicemail; an empty entry adds nothing; deleting one entry leaves the others' voicemail setting untouched.